Several test classes (the profile management tests, the widget tests and the profiles tests) each keep a private copy of the same shell prefix, which sources the device's customconfig helper before running profile commands such as list_profile and select_profile. If the helper's path or the way it is loaded ever changes, every copy has to be found and edited by hand, and the copies can drift apart. We want one shared way for tests to run commands with the device's profile functions loaded, so that all these tests go through the same entry point. Test behaviour itself should not change.

Right now ProfileManagementTest, WidgetTest and ProfilesTest each declare a private static final HELPER string, ". /res/customconfig/customconfig-helper; ", and glue it in front of commands passed to Phone.sh. The commands include list_profile, select_profile, "select_profile battery; apply", and an echo that prints the selected profile together with the contents of /res/kernel/cpu_max_freq. Phone.sh already runs its argument with "sh -c" and returns trimmed output, so the only real duplication is the sourcing prefix.

The cause is that Phone has no notion of "run this with the profile functions available", so each test class invents its own. The natural home is Phone itself: I'll add a small static method, profiles(String commands), that calls sh with the helper sourced first. It returns exactly what sh returns, so every assertion comparing against "default\nperformance\nbattery", "gaming", "default 1200", "performance 1600" and so on keeps the same meaning. I considered a shared constant on Phone that tests still concatenate, but that leaves the concatenation pattern scattered and still exposes the helper path to every caller; a method hides it and reads better at call sites.

Edge cases: commands containing several statements separated by semicolons, like "select_profile battery; apply", still work because the prefix is a plain string before them in one sh -c invocation, just as before. Command substitutions such as $(select_profile) also keep working since the helper is sourced in the same shell. The lambda passed to Phone.waitUntil in WidgetTest calls the new method; profiles declares throws Exception just like sh does, so the lambda's handling is no different from today. Calls that do not need the helper, such as "ls /res/customconfig", "ls /data/.siyah" and "cat /data/.siyah/gaming.profile", stay on Phone.sh.

What else changes: the HELPER constants go away in all three test classes, and every use is switched over. In ProfileManagementTest the imports of assertNotNull and ExTweaks seem unused, so I'll drop them while I'm there. In Phone I noticed the Javadoc for installPlusKey is stacked directly above installForProfiles' Javadoc, so installForProfiles carries two comments and installPlusKey none; I'll move it onto installPlusKey. Another test file imports android.widget.Spinner without using it, and I'll remove that too.

Separately, the Start debugging helper prints a SeekBar with print rather than println and then clears the indent, so whatever comes next lands on the same line. I'll make it print a full line of its own, "seek bar at N of M", so the dump stays one view per line. That's tidy-up, not part of the tests' behaviour.

No new test is needed; the existing ones are the check. They should keep asserting the same profile lists, the selected profile after add, delete and reset, and the cpu_max_freq value after applying a profile, now through Phone.profiles. If any of those results shift, the refactor broke the sourcing. Running the three affected classes against a fresh device from installForProfiles should be enough to confirm it.